Several UI tests build their own long press on a list row. Each one works out the row's spot in the window, sends a raw down, idles the main looper past the long-press time, then sends an up. The copies drift apart, and they skip the checks the shared tap helper makes: that the view is shown, has a size and lies inside its window. Long presses in the tests should act like a real finger in one place, with the same guards taps get.

In this test, the step that opens a controller's menu copies the long-press code. It finds the row under the list, reads getLocationInWindow, and sends an ACTION_DOWN at the row's centre through the root view. It idles ShadowLooper for getTapTimeout plus getLongPressTimeout plus 100 ms, then sends an ACTION_UP. PatternA08Test has a private longPress with the same body. CommentS03Test skips touch entirely and calls performLongClick, so it never checks whether a finger could reach the row. I want one long press in the Finger helper, built on the same path as tap. Finger.tapAt already asserts that the view is shown and sized and dispatches to the window, so I give it a hold time. With a hold, it idles the main looper before the up. The up's event time becomes the later of now + 50 and the current uptime, which keeps plain taps as they were.

Once that exists, this file drops its SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit imports and calls Finger.longPress(row). The old PatternA08 helper also idled for getPressedStateDuration after lifting. Finger.longPress does not do that, so that test has to add the idle itself. Holding now idles the looper, which lets background work move forward, so tests that depend on timing, such as ChatS10Test, probably need a look. The test here should still open the row's PopupMenu and tap its second entry.